The languages list is parsed into a helper-package Languages class. The translator screen and the new ads utilities use the speak-and-translate LanguagesModel. LanguagesHelper should return LanguagesModel objects so that every screen shares one language type. The raw JSON resource stays the source, and read failures still throw.

Right now getAndParseLanguages reads R.raw.languages into a string. If the string comes back empty it throws a RuntimeException. Otherwise Gson deserializes it into Languages[] and wraps the result with Arrays.asList. TranslatorFragment holds a List<LanguagesModel> and calls getLanguagecode and getLanguagename. AdsExtensionKt.getStringsArray is fed that same list, and the ads extension file already imports the speakandtranslate LanguagesModel. So the helper has to hand back that type. I also don't want to add a converter that maps Languages to LanguagesModel. Parsing straight into LanguagesModel[] keeps a single model class and removes that extra step.

The risk is in the Gson field mapping. LanguagesModel's fields, probably languagename and languagecode, must match the keys in the raw JSON, or put @SerializedName on them. If they don't, the parse quietly yields null codes and names, and the spinners break. Other callers of Languages, and the class itself, still need a check. A test should parse the raw resource and assert that a known entry, such as English, has a non-null code and name. It should also confirm the list order is unchanged, because the stored spinner prefs index into it.